Two problems in the app's screens. In the contacts settings dialog, the sync, backup, offline mesh test and clear-all-chats actions report their results in a banner, but the dialog stays open afterward. The person is left in settings and probably does not see whether the action worked. In the emergency feed, the page-size choices (10, 20, 50) sit on the same line as "Muat lebih banyak". At ordinary phone widths they crowd that line and may not be tappable. Each action's result should be visible after tapping, and every page size should be reachable and should work.

In ContactsAndPrivacyTabContent, the "Sinkron Sekarang", "Cadangkan kontak & grup ke server" and "Uji koneksi offline (Mesh)" buttons call the view model directly: syncNow, backupContactsToServer and runOfflineConnectionTest. The clear-all confirmation calls clearAllChats. None of them touch showSettingsDialog, so the settings dialog stays on screen while the result banner is posted. The banner probably ends up under or behind the dialog. My fix is to set showSettingsDialog.value to false before each call, including inside the ConfirmDeleteDialog's onConfirm. I leave the export and import buttons alone because they launch their own flows. A single banner host on the main screen is the obvious place for the result to show once the dialog is closed.

EmergencyTabContent currently puts the load-more TextButton, a weighted Spacer, the "Per halaman" label and three size TextButtons all in one Row. At default width that Row has to fit "Muat lebih banyak" plus three buttons. The size buttons are likely squeezed, so taps on them miss. I could shrink fonts or drop the label, but that only delays the problem at narrower widths. Stacking them is simpler: a Column holds the load-more button, and under it a Row holds the label and the sizes. The Spacer then has no purpose, so its import goes. The size row still shows whether or not feedHasMore is true, which matters because the user must be able to change size even when everything is loaded.

The settings test currently opens settings once and taps every button in sequence. That no longer works once each button closes the dialog. The test now loops over pairs of button and banner. For each pair it opens "Pengaturan", taps the button, and confirms "Hapus" for the clear-all case. It then waits until no node with "Kontak & Privasi" remains, and only then waits for the banner. That pins down both behaviours: the dialog really closes, and the banner is seen afterward. The final check that message m1 is gone stays as before.

For the feed, the old test inserted 12 messages, tapped 20, and checked that 12 were shown. That never proves the taps landed at default width, because 12 is fewer than any page size above 10. I insert 25 instead and tap 20, 50 and 10 in turn. I expect 20, then all 25, then 10. That covers a size below the total, a size above it, and shrinking back down, where a new size starts from its first page. The test scrolls to "Per halaman" rather than the load-more text, since load-more disappears once everything fits.

Inside the waitUntil I idle the main Looper through shadowOf so the feed's state actually propagates under Robolectric. That needs the Looper import. I still need to check whether shadowOf is already imported in the test. The test's name should say the sizes sit under load-more, not beside it.